The line graph misbehaves when points arrive quickly or the view is resized. If a new point comes in while the previous scroll animation is still running, the two animations fight over the horizontal offset and the line stutters or jumps. After old points are trimmed, a leftover animation can push the offset away from zero so the line visibly shifts. On a layout change the curve is not rebuilt for the new size, and a rebuilt path can stack on the old one. The scroll step also drifts slightly. The graph should scroll smoothly and redraw correctly at any size.

Right now `animateHorizontalOffset` starts a new `ValueAnimator` on every `appendPoint` and keeps no reference to it. When points arrive faster than `animationDuration`, several animators write `horizontalOffsetPx` at once. Each new one starts from whatever value is current mid-flight, so the offset never settles on a clean multiple of the step. `trimPoints` sets the offset to 0f, but a still-running animator overwrites it on the next frame and the rebased points end up shifted. The step itself is `width / pointCount`, which is integer division, so every step loses a fraction of a pixel and the error builds up.

I will keep the current animator in a field. In `appendPoint`, I end a running animator before starting the next one. Ending it instead of cancelling it lets the offset snap to its target, so the new animation starts from an exact step. In `trimPoints`, I cancel it outright, because the offset is being reset there anyway. I also make the step a float division. `trimPoints` assigns `points.subList(...)`, which is a view backed by the old list. Later appends and re-indexing work on that view, so I copy it with `toMutableList()` to get a real list.

In the layout callback the path is only rebuilt when `oldWidth != 0`, which the comment ties to a state restore. An ordinary size change, probably signalled by `changed`, leaves a path built for the old width. I will rebuild on either condition, but rescale the offsets only when `oldWidth` is non-zero. I clear `oldWidth` so the rescale happens once, and I reset `linePath` so the rebuild does not add a second copy of the curve. Tests should cover: rapid appends reaching exact step multiples, offset staying zero after a trim, and a single, correctly scaled path after a resize.